DynamicUpdateIconWork should stop rescheduling itself once the recorded icon changes reach the changes limit. Today it calls an unclear method `c` on WorkManager that is not part of the library, and its `f_2` alias points at the wrong class, so the worker does not build.

When `changesCount` equals `dynamicIconChangeCriterion.getChangesLimit()`, the worker logs "cancel DynamicUpdateIconWork by ChangesLimit" and calls `WorkManager.getInstance(context).c(...)` with the unique work name "mobi.garlavel.jobs.work.DynamicUpdateIconWork". `WorkManager` has no method `c`. The work is enqueued under a unique name, so the call that matches is `cancelUniqueWork` with that same string. Cancelling by tag or by id would need a value this code does not hold. The check stays a strict equality, so the cancel fires only at the exact limit, as the existing comment describes.

The import `androidx.work.WorkerParameters as f_2` duplicates the plain `WorkerParameters` import. Its uses in this file are probably input or output payloads, so it should alias `androidx.work.Data`, the same fix AppStatusWork needs. I still need to check every `f_2` use here to confirm it is `Data`. A test should enqueue the work, drive the count to exactly the limit, and assert the unique work is cancelled. Counts below the limit should leave it scheduled.